The special-line rule screen does not build against the current project. It looks its views up through a helper method and marks onMessage as an override, and the base class apparently no longer provides either. The screen should compile again and behave the same: back button, title, web page with a progress bar.

Right now initViews fetches the back button, title, web view and progress bar through findView. onMessage carries @Override. The project is being moved onto new packages (androidx, a different HTTP layer, renamed utils and dialogs). BaseActivity probably no longer exposes findView or an overridable onMessage, so both break the build. I could add a findView helper back into BaseActivity. That would only hide the issue, so I'm calling the standard Activity findViewById with the same IDs and the same casts. That keeps lookups behaving the same, and a null on a bad ID shows up just as before.

For onMessage, I'm dropping the annotation and keeping the empty method. Nothing in the file relies on it, and something elsewhere may still call it reflectively or by name. I should check whether BaseActivity declares it anywhere under a different signature. A smoke test should open the screen and confirm the back button closes it, the title is set, and the URL loads while the progress bar shows.